Several UI test classes each carry their own copy of the code that reads the engine's message box text and waits for a given message to appear. Three of the classes copy it word for word. These copies drift and clutter the tests. The shared client helper used by all UI tests should provide this once, so every test checks messages the same way.

PetsTest, BagTest and WorldTest each define a static message() that fetches GraphicsHelper's messagePanel through Client.get. If the panel is null it treats the texts as empty. Otherwise it casts the panel to Avatar and joins its texts, treating null entries as empty strings. PetsTest and BagTest also define awaitMessage(), which polls with Client.Until until the text appears. It fails with a description that includes what the box showed when the wait began. WorldTest has no awaitMessage() but uses message() inside closeMessage(). Its closeMessage() also checks msgShown, so that stays local.

I'll move both helpers into Client as public statics and keep their behaviour unchanged. They go next to Until, using an anonymous subclass, not a lambda. The local copies in the three test classes then go, and each call site uses the Client versions. The null-panel and null-entry handling must carry over exactly. That keeps the assertion in WorldTest that the box reads exactly "无法到达" behaving as before. Existing tests cover this; their message checks should keep passing.